Parsing of protos that carry extensions, such as the lane-lines payload in PhiarLaneLinesEvent, should get the generated extension registry from the project's designated accessor, not from ExtensionRegistryLite directly. Every such parse site should do the same, so extensions are resolved the same way everywhere and the registry can be managed in one place.

Today getMappedLaneLines parses mappedLaneLinesEncoded with MappedLaneLines.parseFrom and passes ExtensionRegistryLite.getGeneratedRegistry(). If parsing throws InvalidProtocolBufferException, it returns MappedLaneLines.getDefaultInstance(). The wanted state sends every parse site through GeneratedExtensionRegistryLoader.getGeneratedRegistry(). So I swap the argument here and add the import. I am not hand-building a registry or passing an empty one, because the extension behaviour should stay the same and only the source of the registry should change. The fallback to the default instance on a parse failure stays as it is.

The same call shows up in RestoredEvent, SerializableProto, the disk caches, NativeMapController, LocationClientImpl and the snapshot handler, so the whole set moves together. Once it is swapped, the ExtensionRegistryLite import in this file is probably unused and still needs a look. A test should pin down two things. A valid encoded payload, including any registered extensions, should round-trip through getMappedLaneLines. Malformed bytes should still give back the default instance.